Our data-binding activities still extend the old `BaseActivity` and `BaseFullScreenActivity` classes, which use Java-style getter overrides. We are moving every screen to the new Kotlin base activity, and the trainer rating screen is one that still has to move. It should build and behave the same on the new base as it does today. That includes hiding the root view and showing the titled error dialog when an error comes in.

Right now `TrainerRatingActivity` extends `BaseActivity<ActivityTrainerRatingBinding, TrainerRatingViewModel>`. It supplies its view model and layout by overriding `getViewModel()` and `getLayoutId()`. Its error handler checks `isRootVisible.isFalse` as a property. The new base, `DataBindingActivity` in `com.quavoro.android.macfit.app.base`, expects Kotlin properties instead: `viewModel` and `layoutId`. So I'm turning both into read-only overrides with getters that return `trainerRatingViewModel` and `R.layout.activity_trainer_rating`. The other screens moving alongside this one, such as `SearchMembersActivity` and `TrainingPreferencesActivity`, get the same treatment, which keeps the pattern consistent.

The Boolean helper is now a function, so the check becomes `isRootVisible.isFalse()`. I need to keep the same semantics: the root is hidden only when the flag is false, and the error dialog is shown either way. I'm not passing the view model eagerly into a backing field. The getter defers to the `by viewModels()` delegate, so nothing is resolved before `onCreate`. After the move I still need to check whether the old `BaseActivity` import in this file is used anywhere else, and drop it if not. A quick check should confirm two things: the screen inflates the right layout, and an error passed with `isRootVisible = false` hides the root and still shows the dialog.